Every Rec and Key class clones its static constraint prototypes with a double cast, written as a cast of a cast of clone(). That noise repeats across many generated-looking files and hides the simple intent. I want each call site to read as one plain clone of the constraint, with no change in behaviour.

In this record's constraint list method, each static constraint (msb777LrNo, lrDateA, lrDateM) is cast to ConstraintImpl and cloned. The result is then cast to ConstraintImpl again, and the extra cast is wrapped in extra parentheses. The clone is still needed. As the comment explains, the statics are shared by every record, so setValue1 must never touch them. Only the outer cast is redundant. That holds only if ConstraintImpl.clone() declares ConstraintImpl as its return type rather than Object. I need to confirm that, or make it so, before the outer cast can go.

I keep the inner cast, because the fields are probably declared as an interface type. I also keep the clone and the per-instance setValue1. I do not switch to constructing new constraints. The same edit goes into the other Rec and Key classes, whatever formatting each uses. A test should check that every constraint returned is a distinct object from its static prototype and carries the record's value, and that the prototype's value stays unchanged after the call.